The parameter `maxDistance` of `BrainUtility.findFarthestLand` is misleading. It is not a distance; it is compared against the land region id of each tile, and the Javadoc has to warn readers about that. The parameter name and its documentation should state plainly what the value means, so that callers pass the right thing.

`findFarthestLand` gathers nearby candidate positions into `closeByUnassigned`. It then skips any position that is not land, whose `map.getTileHeight(unexplored, true)` differs from the `maxDistance` argument, or that lies within distance 1 of the digger's tile. So the argument acts as a region filter, and `getTileHeight` with `true` apparently returns the land region id, as the existing comment says. The name `maxDistance` suggests a radius, and the comment only admits the mismatch instead of fixing it.

I'm renaming the parameter to `landRegion`, using it in that comparison, and rewriting the Javadoc to describe the method directly. I'm not changing the comparison or the return behaviour. Callers pass the argument by position, so no other code needs editing, although call sites that compute it under a distance-like name are probably worth checking. Since the behaviour is unchanged, existing tests only need to keep passing. A useful test would confirm that tiles outside the given region are never returned.